In the recommended-users list, rows that are recycled keep showing the previous row's avatar, nickname, or topic tab when the new item has an empty value for that field. Each row should show only its own data and leave those fields blank when the data is missing.

In `getView` of `TuijianListAdapter`, the code reuses `viewHolder2`. It sets the avatar through Glide, the `name` text and the `jineng` text, but each of these is done only when the matching field (`headimgurl`, `nickname`, `topic_tab`) is non-empty. When a recycled view lands on a bean with an empty field, no write happens, so the stale content from the earlier row stays visible. The badge just below already handles this by setting visibility both ways, so the fix is to follow that same pattern for these three fields.

I'll add else branches. The text views get an empty string. For the image I call `Glide.with(context).clear(img)` rather than just nulling the drawable, because clear also cancels any load still pending for the old URL, and that load could otherwise finish later and overwrite the row. The other list adapters have the same gap and get the same treatment. A test should bind a full item and then an item with empty fields into the same recycled view, and assert that the name and tab text are empty and the image is cleared.